The filter bottom sheet for the vendor list is very hard to maintain. Its lifecycle and dialog hooks go through single-letter methods such as Z(), c(), h(), n(), g() and q0(). Its sheet setup calls e(3), c(height) and a(callback). It compares against bare numbers like 4, 6 and 8, and it is full of redundant casts and throwaway names. Nobody can tell at a glance what it does or safely change it. I want it to read as an ordinary bottom-sheet fragment built on the real framework calls and named constants. What the user sees must not change at all.

Today PurposeListFragment overrides Z() and c(Bundle). Inside c it calls h(true) and takes its context from n(). It closes itself everywhere through q0(), and it builds its list's layout manager from g(). In setupBottomSheet it sizes the sheet to two thirds of the display height, then calls e(3), c(measuredHeight) and a(callback). Its state callback checks for 6, handleBackKey checks for 4, and the reset text is hidden with setVisibility(8). A public constructor does nothing except create and throw away a HashSet. The meaning of these names is unclear from the file itself. The comments even have to explain that 6 is STATE_HALF_EXPANDED, which is a sign the code does not explain itself.

Reading the call sites and the comments, I am fairly confident about the mapping. Z is onStart and c(Bundle) is onCreate. h(true) is setRetainInstance(true), n() is getContext(), g() is getActivity() and q0() is dismiss(). On the behavior, e(3) is setState(STATE_EXPANDED), c(int) is setPeekHeight and a(...) is addBottomSheetCallback. The sibling fragments, PreferenceCenterFragment and VendorsListFragment, are getting the same treatment: onCreate, setRetainInstance, getContext, setArguments in newInstance, and dismiss in dismissWithResult. So I will use identical names here to keep the three consistent. The second design_bottom_sheet lookup currently goes through res.widget.sheet.design.R. I will point it at com.google.android.material.R.id.design_bottom_sheet, which is probably the same id. That is worth a check at runtime, because the behavior, the peek height and the callback all attach to whatever that lookup returns.

I could take the lighter route of just adding comments next to each opaque call, since the existing comments already half do that. But that leaves the next reader decoding every line again. Real method names and named constants (View.GONE, KeyEvent.KEYCODE_BACK, BottomSheetBehavior.STATE_HALF_EXPANDED) make the comments about "what 6 means" unnecessary. I will drop the redundant casts on findViewById and the extra locals in onClick and applyFilters. I will remove the empty constructor along with the HashSet import. I will also rename i, i2, e2, viewInflate and dialogOnCreateDialog to say what they hold.

This is strictly a readability pass, so I am careful not to reorder anything. applyFilters still calls dismiss() before it reads the adapter's selection, and it still casts filterListener to VendorsListFragment. handleBackKey still returns false after dismissing. onCreate still dismisses when headlessSdk is null. The footer layout lookup still appears twice. The integer arithmetic for the height, (heightPixels * 2) / 3, stays as it is, with the heightPixels local folded into the expression. Any of these may deserve its own look later. Mixing those fixes into a rename, though, would make it hard to tell whether a regression came from a name change or a logic change.

Other pieces move in step. PreferenceCenterFragment's and VendorsListFragment's newInstance, onCreate and dismissWithResult get the same renames. The Robolectric test now builds a plain Activity and shows the fragment through activity.getFragmentManager() instead of a(activity.h(), ...). Any other callers of the old short names elsewhere in the project still need a search, since they will no longer compile.

The tests should pin behavior rather than names. Cancel should dismiss without touching the vendor list's filters. Reset should empty the adapter's selectedIds while the sheet stays open. Apply should hand getSelectedFilters() to the VendorsListFragment, and an empty selection should clear filterApplied. onResult(1) should behave like apply. The back key should dismiss and still report the event as unconsumed. A half-expanded state should dismiss. The sheet's layout height should be two thirds of the display height using integer division.